In the playback screen, a recording can go missing from the media library. If the user takes a photo while a recording is running, the photo capture overwrites the shared file name and timestamp the recording was started with. When the device later reports that the recording has finished, the check no longer matches the recording's path. The video is therefore never stored, or it is stored under the photo's name and time. A recording should always be saved under its own name and start time, whatever photos are taken while it runs.

Right now PlcyBackActivity keeps a single fileName and stimestamp pair. Recording start sets fileName to "REC_<time>.mp4", sets stimestamp, and calls naStartRecord with that path. The photo path sets the same two fields. The native callback then handles the reply. With status 0 it inserts a kind 1 row. With any other status it inserts a kind 2 row. Both branches keep a reply only if the path sz contains the current fileName and stimestamp. So a photo taken mid-recording replaces both values. The recording's completion reply then fails the contains check and the video is dropped. If it does pass, the row gets the photo's name and time.

I'll give the recording its own pair of fields, recordFileName and recordTimestamp. The recording start sets them and passes recordFileName to naStartRecord. The non-zero-status branch, the one that stores kind 2, will check against them and build its MediaEntity from them. The status 0 branch keeps comparing against fileName and stimestamp, so the guard that ignores stale replies still works there. I'll extend its comment to say that a recording is matched on its own name and time.

A local captured at start would not reach the callback, which fires later on its own. That is why fields are the right fit, unlike the worker-thread local used in the sister activity. I am leaning on the callback's status to tell the two branches apart. Whether every non-zero status really means a recording, and status 0 a photo, probably needs a check against the native side. A second recording started before the first one's reply arrives would still overwrite the pair; that is left as it is. A test should start a recording, take a photo, and deliver the recording's completion path. It should then assert that one kind 2 row is stored with the REC_ name and the start timestamp, and that the photo reply still stores its own row.